The data classes (AppConfig, RepTable, TitleTable, CarrierTable and the rest) are imported from several different packages across the code: data.model, data.tables, app.data and core.data. The imports should agree on one package, dranoNia.FullSFA.data, so the forms and listeners compile and stay consistent.

TitulosCliItemClickListener, which handles taps for frm_TitulosCli, imports AppConfig, CarrierTable, RepTable and TitleTable from dranoNia.FullSFA.data.model. Other forms and listeners point at data.tables, app.data or core.data for the same classes. One EspSFA file also takes AppGlobals from EspSFA.core.data. These classes probably live in a single data package now, so each stale subpackage import either fails to resolve or risks pointing at a duplicate copy.

I'm taking the import lines to dranoNia.FullSFA.data, and AppGlobals to dranoNia.FullSFA.EspSFA.data. That beats adding re-exports or keeping shim classes in the old subpackages, which would just keep the split going. The class names and the code that uses them stay as they are. Only the package qualifiers move. I still need to search the whole project for leftover model, tables, app.data and core.data references, including any fully qualified uses or reflection. For testing, a clean build is the real check, plus a quick tap on a title row to confirm the listener still runs.